The album detail screen does not work. It calls adapter, player and sheet members under names that the surrounding code does not provide. Its mini-player previous button and its player-state type do not match the rest of the app. Its view model is not provided, and the repository it would read album data from is not yet wired for albums either. I want the screen to show an album's songs and highlight the one playing. Play, play-all, shuffle, the song menu, multi-select and the mini player should all work, so users can browse and play by album again.

Today the album activity collects the player state as a PlayerState2 and marks the playing row with adapter.setPlayingSongId. It gets the queue from adapter.getSongList and starts playback through playerViewModel.playSongs. It opens the song menu through SongInfoSheet.showSongSheetWithDefaults and binds the mini player's prevButton. These names do not line up with the adapter, the player view model, the sheet and the mini-player layout that the rest of the app uses. So the screen cannot be built as it stands. The selection callback is typed as a set of strings, but the adapter hands back songs, so the selected count and action wiring also disagree.

The fix is to make the activity speak the interfaces that exist. The state type becomes PlayerState. The adapter's current list comes from songList(), and playback starts through playSong with the list, the tapped song and the album title as source name. The mini player binds previousButton. The menu goes through SongInfoSheet.INSTANCE.showSongSheet, passing the same queue and title plus a trailing null for the last parameter. That form is unclear, and I want to confirm what the null stands for. The playing-song highlight goes through adapter.setQuery with the current song id. That name is unclear for this purpose, so I need to check that it really marks the playing row rather than filtering the list. renderSelection takes a Set<Song>, matching what the adapter reports.

I keep the adapter's list as the single queue source for play, play-all, shuffle and the menu, rather than reading songs from the UI state. The comment in playSong says the chosen sort order decides playback order, and only the adapter's list reflects that order. Play-all still plays the first song of that list. The shuffle action still calls playAll with shuffle set and does nothing when the list is empty. When no song is playing, bindState hides the card, and the highlight call receives a null id.

Other places have to move with this. AlbumDetailUiState should carry List<Song> instead of List<Any>, so the screen works with real songs. The search repository needs to serve getSongsFlow by filtering the scanned songs by albumId. It also needs to serve getAlbumFlow by building an Album from the first matching song and the song count, emitting null when the album has no songs. The app component has to provide AlbumDetailViewModel with that repository. The player view model gains a message flow and a sendToast call, so screens can show short notices.

A test should pin down several behaviours. Opening an album lists exactly its songs, in the adapter's sort order. Tapping a song queues that list with the album title. Play-all starts with the first row, and shuffle passes shuffle set to true. The selection bar shows the selected song count and disables the action when nothing is selected. The previous, play and next buttons reach the player view model. The mini-player card hides when no song is playing.